The reminder code for the period-start screen calls its notifier and scheduler through single-letter methods such as `a()`, `b(...)` and `c(...)`. Several of these are overloads that differ only by parameter types. The comments explaining the flow repeat the same letters. As a result, it is hard to tell which call lists, inserts or updates reminders, or which one arms, disarms or switches them off. Mistakes are easy when editing.

I want these calls to read by intent, with comments that match. Runtime behaviour must not change: the same reminders are read and saved, and alarms are set and cancelled in the same order.

In MenstrualStartReminderActivity the reminder logic depends on two singletons. `ReminderNotifier.a()` and `ReminderScheduler.a()` return the instances. The work methods are just as terse. On the notifier, `a(int)` builds a default switched-off reminder, `a(Context, int)` arms the period-start alarms, `c` disarms them, and the three-argument `b` switches every reminder of a type off and saves it. On the scheduler, `a(Context, int, int)` lists reminders of a type, `a(Context, Reminder, boolean, int)` inserts one, and `b` updates one. The activity's comments then say "notifier c runs before the update, and notifier a runs only after", which means nothing without opening both classes.

The real hazard is the overloading. The scheduler has `a(Context, int type, int userId)` for a list and `a(Context, long id, int userId)` for a single reminder. The only difference is whether the middle argument is an int or a long. Passing a reminder id as an int, or a type as a long, would quietly pick the other method. The notifier likewise has a two-argument `b` that arms the end reminder and a three-argument `b` that switches reminders off. Those are opposite effects sharing one name.

I will give the singleton accessors and every one of these methods descriptive names in their own classes: list, get by id, add, update, default reminder, arm, disarm and switch off. I will rename `ReminderAlarmManager`'s cancel and set methods the same way, since the notifier calls them. Adding descriptive wrappers beside the old letters would be less invasive, but it would leave two names per operation and keep the overload trap alive. So I will rename outright and let the compiler find every caller.

In this activity that means updating `onDestroy`, `isReminderEnabled`, `loadReminder` and the `DelayPickerDialog` callback, and rewriting the comments so they name the real operations. MenstrualEndReminderActivity needs the same treatment. Other callers probably exist elsewhere and will surface as compile errors. I am deliberately leaving the `Reminder` fields `a`, `d` and `f` and the dialog's `a` callback alone. Their meaning is unclear to me too, but they are separate types and belong in their own change.

Nothing about ordering or conditions may move. In the picker callback, the period-start alarms must still be disarmed before anything else. The "提醒已开启" toast should still depend only on `isPeriodReminderOff()` being false. The alarms must be re-armed only when the update returns true. `onDestroy` must still switch off type 1010 only when `isPeriodReminderOff()` is true, and only log a false result. In `loadReminder`, the insert path keeps its split: a non-negative id is copied into the reminder and shown, and a negative id still toasts "初始化失败" but keeps the reminder.

A test should check that behaviour stays the same rather than check names. When no reminder of type 1010 exists, opening the screen should insert exactly one default reminder for the user. When the dialog is confirmed, the period-start alarms should be cancelled first, then the reminder updated, then the alarms set again. When leaving with reminders off, every type-1010 reminder should be saved with `f` false and the call's result should reflect whether each update succeeded. I also want one check that fetching by long id and listing by int type return what each should.